Two connect tests are weaker than they look. The connect-button test grabs the VPN consent request right after the click and fails if it has not been issued yet, which it may not be when connecting runs off the main thread. The broken-server test passes if the failure help text shows or the tunnel is up, so a tunnel that connects to an unusable server still counts as success. I want the first test to wait for the consent request and the second to insist on a failed state with no tunnel configuration applied. Please also tidy the long class names.

In the connect-button test, the click on the connect action is followed at once by `Shadows.shadowOf(activity).getNextStartedActivityForResult()` and an `assertNotNull` on the result. That only works if the consent intent is started before the click returns. The connect path probably goes through the view model or tunnel dispatcher on a coroutine, so the consent activity may start a little later. When it does, the getter returns null and the assertion fails even though the app behaves correctly.

The fix I prefer is to poll rather than sleep. `Screens.until` is already the file's way of waiting for a condition, so I wait until `peekNextStartedActivityForResult()` is non-null, with "VPN consent asked" as the message. Then I take it with `getNextStartedActivityForResult()`. Peeking leaves the intent in the queue for the real take that follows, so the consent is consumed exactly once and passed to `receiveResult` with `RESULT_OK` as before. The separate `assertNotNull` becomes redundant and goes.

The broken-server test connects to a `ServerInfo` whose key is "not-a-key" and waits for "connect to Broken 1 failed" in the log. Its next assertion then accepts either the `connect_failed_help` text or `statusFlow` reporting `TunnelState.UP`. That disjunction hides exactly the bug the test name describes: if a bad configuration somehow brought the tunnel up, the test would still pass. I replace it with `awaitState(TunnelState.FAILED, app.getString(R.string.connect_failed_help))`, the same helper the other tests use for UP. This requires both the failed state and the on-screen help. I also assert that `ShadowGoBackend.config()` is null, meaning nothing was handed to the backend. The exported log is the failure message, so a surprise shows what the app actually did. The later steps stay as they are: logout via `TunnelCommand(1, null)`, waiting for DOWN and the login action, then a `TunnelCommand(4, null)` that must log "connect refused: not logged in" with config still null.

There is one edge to watch. If the app currently shows the help text but lets the state settle on something other than FAILED, such as DOWN, the stricter check will now fail. That would be the test telling the truth rather than a test bug, and the app side may then need a look. Likewise, if any partial config reaches `ShadowGoBackend` before the key parse fails, the new null check will catch it, which is intended.

The rest is readability. The file spells out `org.robolectric.shadows.ShadowVpnService`, `android.net.ConnectivityManager`, `android.net.Network`, `org.robolectric.shadows.ShadowNetwork`, `unnamed.ServerInfo` and `unnamed.TunnelCommand` inline. I import them and use the short names in the setup, the always-on test's network-loss loop, and the broken-server test. None of these edits changes behaviour: the network callbacks still get `onAvailable` and `onLost` for the same `ShadowNetwork.newInstance(7)`, and prepare results are set the same way.

What the tests should pin down afterwards: the consent request is eventually issued after tapping connect and, once granted, leads to UP with the disconnect action shown. A server that cannot be configured ends in FAILED with its help text and leaves no backend config behind. After logout, a new connect command is refused and still leaves no config.